The API request callback is written against a set of single-letter types (j, i, c, d) from the com.bravavik.android.r2 package. Their meanings are unclear, so anyone reading the retry, cancel and response handling has to guess what calls like f(...).d(this), u(), t(), w() or z() do. The networking code is moving onto the standard okhttp3 types, and this callback has to follow with the request builder and the response converter. Retry, cancellation, failure reporting, parsing by response type and closing the body should all behave exactly as they do now.

The callback currently implements j and overrides b(i, IOException) and a(i, c). The failure path gives up when the error is a SocketException, when the retry count has reached the max retry, or when the retry limit is at most zero. Otherwise it increments the count and re-enqueues the same callback through f(call.a()).d(this). The response path checks call.d() for cancellation first, then checks whether response.u() reports failure. On success it reads t() and w() as the code and message and parses z() according to the callback's response type. A finally block closes z() and swallows any error.

The problem is only readability and consistency. ResponseConverter and ApiRequest are switching to okhttp3's Response, ResponseBody, Request, OkHttpClient and related types. Once they do, this class cannot keep passing c or d values into them. The clear option is to implement okhttp3.Callback and use the named methods that correspond to the calls already made here: onFailure and onResponse, newCall(call.request()).enqueue(this), isCanceled(), isSuccessful(), code(), message() and body(). I am not wrapping the old types in adapters. That would keep the opaque names alive and add a layer nobody needs.

The behaviour has to carry over unchanged. Cancellation is still checked before the status, so a cancelled call reports -1 and "cancel" with a "Canceled!" IOException and never reports success. A non-successful response still passes code() and message() to notifyFailure with null data. The retry still reuses this callback, so the count keeps growing on the same ApiRequest. One edge case is body() returning null. The converter methods return null for a null body. The close in the finally block sits inside catch Throwable, so a null body there is absorbed as before and does not raise an error. A parse failure still gives null data, not an error.

The other parts move with this one. ResponseConverter's readBodyString, toJsonObject, toJsonArray and headersToMap have to take okhttp3 types. ApiRequest's getHttpClient has to return an OkHttpClient. Its request builder must produce an okhttp3 Request, or call.request() will not line up. The player's network client is switching off its own wrapper types as well. I should still check any remaining users of the r2 package, and check that the build depends on okhttp3.

A test should pin down these behaviours. A SocketException ends the call without retrying. Other IOExceptions retry until getRetryCount reaches getMaxRetry, and each retry enqueues call.request() on the client from the request. A cancelled call goes to notifyCancel even when the status is successful. A 4xx or 5xx goes to notifyFailure with the exact code and message. JSONObject, JSONArray and other response types each get the matching parsed data. The body is closed on the cancel, failure and success paths.